Many comments in the app's code begin with labels such as "part bands:", "part signin", "part sef-c" or "part modules-ble". These labels mean nothing to someone reading the code, and some stand alone as comments with no other text. The file header also says "members my files call", which reads like a personal note. This clutters the code and can mislead new readers into looking for a "part" structure that does not exist. The labels should be removed while keeping every useful explanation, and the code's behaviour must stay exactly the same.

Right now the settings class mixes real explanations with these labels. For example, bleStatus carries "part bands:" in front of a useful note about the heart-rate strap's 0/1/2 states. The content provider constants carry "part data-users:". connectionStatus and trainingMode carry "part ble:". Several bare lines, such as "// part signin", "// part app-main", "// part main-exercise" (which appears twice) and "// part sef-c", add nothing at all. The header "part pojo: members my files call" and the "part data:" line in front of APP_CODE follow the same pattern. What the labels stand for is unclear, and a reader cannot act on them. They probably make readers think the code is split into named units.

My approach is to strip the prefix and keep the description, not to delete whole comments. Most of these comments hold real information, such as state codes, which input field each validation number covers, and which screen reads a value, so that text stays word for word. Where a comment was only a label, I delete the whole line rather than leave an empty "//". The "my files" wording reads as one person's note, so I change it to "members the code calls". That keeps the meaning without the label or the first person. I am not rewording or reorganising the explanations themselves, because that would turn a cleanup into a review of the documentation.

There are a few places that need care. Some comments run over two lines, such as the phone and user-name rule inside the validation map, the CitySelectorActivity intent note, and the heart-rate check-in note. Only the first line carries the label, and the following lines have to stay as they are so the sentence still reads correctly. Where a bare label sits just above a Javadoc block, as with mainActivityClass, gpsStatus and heartRateStatus, I remove only the label line and leave the Javadoc attached to its member. The label lines are comments, not annotations, so removing them changes no code.

The same labels appear in other places. In BleConnectionManager and BleDeviceManagerService they sit in front of method comments. In DeviceListAdapter a label also appears inside a Javadoc sentence and inside the parentheses of the header comment, so those sentences need small edits to still read well. AsyncTaskRunner and UserPreferences use "part social", "part body-collect2" and "part sef-a". I go through all of these together so no label is left behind. After that, a project-wide search for "part " inside comments needs a look to catch any I have missed, including ones inside block comments.

No value changes anywhere: APP_ID, APP_CODE, the authorities and paths, the regex patterns, the initial values of the status fields, and mainActivityClass all stay the same. The validation map keeps the same keys and patterns in the same order, because only the comment between entries 3 and 4 changes.

Since this work touches only comments, the test is mostly that the build still compiles and the existing tests still pass unchanged. A lightweight check could search the sources for the "// part" prefix and "(part " inside comments and expect to find none. I could also add a unit test that asserts the validation patterns behave as before, for example a name of 1 to 30 characters that is not only spaces, and a phone number of 8 to 15 digits with an optional leading plus. That would guard against an accidental edit while I work on the nearby comments.